When someone dictates into the chat input during a call, the speech recogniser and the ongoing call probably compete for the microphone. The input panel needs a way to tell the screen's host to hold or release the call microphone, so dictation works mid-call.

Today `ChatScreenBottomPanelContent` receives the presentation, the image picker, the draft text and `onSend`, and hands them to `ChatInputPanelContent`. None of these lets the input panel signal anything about the microphone. The input panel is gaining on-device speech input, probably through `OnDeviceSpeech` and `VoiceTakeResult`. Something has to reach up to `ChatScreen`'s caller, which owns the call, and ask it to pause the call microphone while recognition runs.

I'm threading a plain `(Boolean) -> Unit` callback, `holdCallMicrophone`, through each layer: `ChatScreen`, then `ChatScreenContent`, then this bottom panel, then `ChatInputPanelContent`. I prefer this to reaching into a view model because every other action already travels this way. The `ChatScreen` parameter replaces the old `onShowLoadingChange` and keeps a no-op default, but any callers still passing `onShowLoadingChange` by name need a look. Tests should check that the callback fires with true when dictation starts and with false when it ends or is cancelled.